The device store screen no longer fits the reworked base activity and view contracts that the other screens are moving to, so it has to follow the same conventions. Beyond that, it has user-visible bugs. The screen's title is looked up but never shown. The back button in the layout does nothing. Messages go through a separate snackbar path instead of the app's common way of showing them. The store should build against the shared base again, show its title, close on back, and report messages and loading the same way the other screens do.

Today `DeviceStoreActivity` overrides the old hooks. `initView` returns the layout, `showToast(title)` opens the wait dialog, the presenter is reached through `mPresenter`, and the adapter's `onItemClick` takes a non-null `View`. The base class and the contract are being renamed in step: the layout hook becomes `getLayoutId`, the loading hook becomes `showLoading(title)`, the presenter is reached through `presenter`, and the click listener's view may be null. `UploadFeedBackActivity` follows the same pattern, so I'll rename the overrides here to match. The dialog calls they wrap stay as they are.

`showMessage(message: String)` currently calls `ArmsUtils.snackbarText`. I want it to go through the shared message display instead, which is probably an overload on the base taking `Any`. Casting to `Any` is what keeps the call from resolving back to this same String override and recursing forever. The feedback screen does the same thing.

In `initData`, `getString(R.string.title_activity_online)` is evaluated and thrown away. Assigning it to `title` fixes that. The back button `btn_back` is wired to `onViewClicked` by `DeviceStoreActivity_ViewBinding`, so the activity needs a public `onViewClicked(view: View)`. Since back is the only view bound, that method can just call `finish()`. I still need to confirm the binding really points only at that one view.

A test should check four things. The title is set when the screen opens. Pressing back closes the activity. A message is shown once, with no stack overflow. Loading shows the wait dialog and hiding dismisses it.